Gift animation files are only fetched when a chat video or gift is about to play, so the gift picker cannot start a download ahead of time, cannot tell whether a gift's file is still on its way, and nobody learns when a file arrives or fails. The cache helper should fetch a gift's file in the background, avoid fetching the same file twice at once, report whether a url is downloading, and tell interested screens about completion or failure.

Today the helper only knows about the cache: isCached and getCachedUrl look for a file in the cache folder, and cache(url) copies one there on whatever thread calls it. There is no record of work in flight and no way to hear about it. The gift code now has a listener interface for download progress, completion and error, and its availability checker asks the helper whether a gift's effect url is downloading, so the helper needs that state. I keep a synchronized set of running urls and let its add call double as the guard. An empty url, an already cached file, or a url that is already running is ignored. The work runs on a single-thread executor, so downloads queue up rather than competing for bandwidth, and listeners sit in a CopyOnWriteArrayList, where addIfAbsent stops duplicate registration.

After cache(url) returns I drop the url from the running set before notifying anyone, so a listener that checks isDownloading sees the final state. Success is judged by calling isCached again, not by trusting cache, and a missing file becomes an IOException naming the url. Listeners are called on the executor thread, so UI code has to post back to the main thread itself, and onProgress is never called for now. A test should check that a second call for the same url is ignored while the first is running, that cached and empty urls never start, and that only one of complete or error fires.